In StudentList, the value read from the "ScholarNo" field of each student record is held in a local variable named ClaSec, which suggests a class/section value. The name misleads anyone reading or maintaining the parsing code and should say what the value really is.

In the loop that parses each JSON object, the code reads "ScholarNo" into a String called ClaSec and then adds it to StudentSchloarL. The class/semester and section values are read separately into stuSemclass and secName. So ClaSec is simply a wrong name. It invites someone to think the scholar list holds class-section text, or to reuse the variable wrongly later. The behaviour is correct. Only the name is wrong.

I'm renaming the local to ScholarNo so it matches the JSON key and the list it goes into. The capitalised style fits its neighbours, StuId and StuName. It is a local inside the loop, so only the declaration and the add to StudentSchloarL need updating. Nothing outside the loop should refer to it, though a quick search is worth doing. I'm leaving the misspelt StudentSchloarL list name alone, since it is probably used elsewhere in the class. Nothing changes at runtime, so a check only needs to confirm that scholar numbers still show up as before.